Sending a ticket to another rider is covered in the passes-and-orders tests only by wiring the send use case, its repository and its stores together by hand and calling it directly. That proves the plumbing, but not that a rider can send a ticket from the tickets screen and that it really leaves their account for the other one. Sending should be covered from the tickets screen, the way a rider does it. The use-case-level check should then go, so the behaviour lives in one place and the passes-and-orders suite describes only what it still covers.

Today `aSentPassLeavesTheSenderForTheReceiver` signs in friend@example.com and then rider@example.com, buys the adult day pass and takes its uuid from the USABLE list. It then builds a `SendPassUseCase` by hand from `SendPassRepositoryImpl`, `SendPassRemoteEntityStoreImpl` (given the application, `overtureRestApi` and `coroutineOvertureApi`) and `SendPassLocalEntityStoreImpl`, on the `io` scheduler. A send to nobody@example.com is expected to come back with error code 0, the generic error. A send to the friend succeeds and empties the sender's USABLE list. A second send of the same pass returns error code 0 again. Once the friend signs back in, the pass appears in their USABLE list.

What is wrong is the level of the test. It only works because it knows every concrete class between the screen and the backend, and any rewiring of that stack breaks it even when sending still works. It also never touches the screen a rider actually uses. A tickets-screen suite is being written that drives the app from the start, taps a pass's more_dots sheet (which offers "Send ticket") and checks the backend afterwards. A test of a sent ticket leaving this account for the other belongs there, so I am dropping this one rather than keeping two versions of the same behaviour.

I could keep the use-case test alongside the screen test as a cheaper unit check. I don't want to, because it duplicates the scenario and freezes the internal wiring the screen test is meant to leave free. The remaining tests in `PassesAndOrdersTest` cover order history and receipts, subscriptions and ticket history, and they do not depend on the send classes, so they stay as they are.

The cases the old test pinned down should not be lost. A refused recipient is reported as the generic error. The sender's USABLE list is empty after a successful send. A pass that is no longer the sender's cannot be sent again. The receiver sees the same pass uuid. The screen-level test should at least show the pass leaving the sender and reaching the other account, checked through the backend's passes list. Whether it also covers the refused-recipient and second-send cases is something I still need to check; if it does not, that is a gap worth noting.

Beyond the test method itself, the three `send_ticket` data imports and the two `send_pass` domain imports become unused and should go. The class's doc comment should stop listing "sending a ticket" among what it covers. I should also confirm that nothing else in the test sources relied on those imports through this file.